GameScreen2 carries several stray section-marker comments: single-word tags such as @lead, @net, @map, @screens, @battle, @trade and @social. They sit between unrelated members, label nothing and mislead readers about how the class is organised. Clear them out so the file reads cleanly, without any change in behaviour.

GameScreen2 holds leftover marker comments like "// @net", "// @map" and "// @battle", plus a run of three with nothing between them. None of them matches the member next to it. "@net" sits just above the scriptQueue field, "@map" above hideWaiting, and "@social" above the constructor. So they don't group anything, and a reader could take them for real section boundaries or tool annotations. The Javadoc comments on messages, scriptQueue, hideWaiting and paused already explain those members. I'm deleting the markers outright rather than moving them to where they might belong, because nothing suggests any grouping they were meant to express.

This is comments only. The fields, getMessages, hideWaiting, the paused flag and the constructor stay exactly as they are, so behaviour can't change and there's nothing new for a test to pin down. A clean build is the check. Other files get the same cleanup, so I should probably search the project for any tooling that reads "// @..." markers before dropping them everywhere.